Multiple-choice survey questions do not behave correctly from end to end. When an author turns on "multiple choice" for a question, the saved question does not come back as multiple choice. Its title still reads (单选), and the stored flag is not "true". When someone takes a survey, ticking an option in one question can wipe out choices already made in other questions. Only one question's answer seems to reach the server. Each question should keep its own single or multiple choice setting and its own selections, and every chosen option should be counted when the survey is submitted.

The multiple-choice flag is written and read in incompatible ways. EditQAUI saves `sw.isOpened()?"0":"1"`, so an opened switch becomes "0". On load it treats any non-empty value other than "0" as opened. `required` next to it already uses "true"/"false". InvestigationUi tests `!getMultiplechoice().equals("false")` to decide whether to clear selections. So neither "0" nor "1" gets multiple-choice behaviour there. The screens that show (单选)/(多选) probably key off "true" as well. I'll make the editor write and read "true"/"false" in all three places, so the flag means one thing everywhere.

Taking a survey has two further bugs. On a single-choice tap, the box click handler calls `checkId.clear()`. `checkId` holds ids across the whole survey, so answering one question erases the answers to every other one. The fix is to remove from `checkId` only the ids of the options in the tapped question, and only when that question's multiplechoice is not "true". Then add the new id. A multiple-choice question just keeps accumulating.

The second bug is in `Researching()`. It builds one `ActivityResearchingBean` before the loop and overwrites its optionid and choiceresult for each question. Only the last question's data gets serialized into `diaoyanChoiceStr`. I'll create a bean per question, collect them into a list, and send the list as a JSON array. That changes the field's shape from an object to an array. The backend and the bean's doc comment need to agree on this, so the comment gets updated, and the server side accepting an array still needs checking.

For the tests, the question-editor flow should toggle `R.id.sw` before previewing. It should then expect "Favourite toy(多选)" in the list and `multiplechoice` saved as "true". The survey-taking test should interleave taps across two questions. First tap an option in the multi-choice Food type question. Then tap two options in the single-choice Meals a day question; the second should replace the first. Then tap another Food type option. After submitting, the test should collect every option's choicecount across all questions into one list and compare it to the exact expected values. That pins down that both Food type picks survive, Meals keeps only its last pick, and both questions are counted. Before, the test checked a single count on the second question.

The results screen should now read "1Food type(多选)" for the first question. This probably depends on the survey fixture holding "true" for that question, so I'll need to check the stored test data uses the same encoding.